Three small getters in the boost-memory screen each compute a value, store it in a local variable, and then return that variable right away. The gauge helpers end up more verbose than they need to be, and the extra names add nothing. Each should return its computed value directly. The reported temperature and the RAM and storage percentages must not change.

Right now the temperature getter reads `BatteryManager.EXTRA_TEMPERATURE` with a default of 0, divides by 10 with integer division, puts the result in `CPUTemperature` and returns it. `getPercentageRam` and `getStoragePercenrage` do the same kind of thing through `percentRAMUsed` and `percentInternalUsed`. Each multiplies the used amount by `100L` before dividing by the total, then casts to int. These locals are only there to be returned, so I can inline each expression into its return statement. I keep the arithmetic exactly as it is: multiply first, long multiply, then cast. That preserves the truncation behaviour the comments describe, such as 300 / 4 giving 75 and 2000 / 64 giving 31. I also keep the existing comments, since they explain why multiplication comes first. That is the part a later reader could "simplify" wrongly.

I am tempted to rename `getStoragePercenrage`, but I leave the misspelled name alone. Callers elsewhere probably use it, and renaming it goes beyond this cleanup. Behaviour stays the same in the edge cases too: a missing temperature extra still yields 0, and a zero total RAM or total internal storage still divides by zero as it does today. If I add tests, they should check the examples in the comments (325 becomes 32, 3 of 4 becomes 75, 20 of 64 becomes 31) and the missing-extra case returning 0.